The Praetorian entity's m_6063_ override declares locals for the position, the level and itself, never reads them, and just returns false. The Entity import exists only for that dead code. Clean it up so the method plainly reads as returning false, with no change in behaviour.

In XenomorphPraetorianEntity, m_6063_ computes x, y and z from m_20185_, m_20186_ and m_20189_. It also takes the level from m_9236_ and assigns this to an Entity local. None of these are used, and the method returns false. The unused locals add noise and imply logic that isn't there. The Entity import probably becomes unused once the locals go. I still need to check the rest of the file for any other reference to Entity before I drop the import. Level may still be needed elsewhere, so I keep its import.

I'm deleting the dead locals instead of commenting on them, because the getters look like side-effect-free reads. The same cleanup applies to the matching overrides in the brute and queen entities. There is nothing new for a test to pin down. The file needs to compile, and m_6063_ still needs to return false.